When the network is down and a user confirms logout in settings, nothing helpful happens. The app should show the usual "当前网络连接有问题，请您检查您的网络设置" toast, dismiss the confirmation dialog, and keep the user on the settings screen still logged in.

Logout in SettingActivity goes through a confirmation AlertDialog. The positive button then calls the backend. When that call fails for lack of network, the failure probably goes unreported to the user, and the logout handler's error path still needs a look. It matters that a failed logout does not clear the token locally, because that would strand the user half-signed-out. The right outcome is to route the error through the app's shared no-network handling, so the same toast text appears as on other screens, and to dismiss the confirmation dialog whether the call succeeds or fails.

The test should pin down four things. The toast reads exactly the no-network message. The latest dialog is no longer showing. The activity is not finishing. App.getToken() is unchanged from before. The test first waits for "80001" so the session is loaded, then takes the backend offline before the button press, so only the logout request itself fails.